The account-creation screen still handles server responses through the in-house API wrapper types. The rest of the networking layer is moving to Retrofit's own call, callback and response types. This screen needs to read Retrofit responses directly so that it keeps working once the wrapper is gone. The behaviour must not change: a 403 still triggers the same email-already-registered, Google and Facebook login paths.

Today CreateNewAccountActivity has three event handlers. The ValueWrapper, KeyWrapper and ValueHolder handlers each pull an ApiResponse out of the event and check response.rawResponse.code == 403. On the ValueWrapper path a 403 leads to ErrorParser.parseError, and an "invalid_credentials" error code shows the already-registered alert. The KeyWrapper path starts the Google login and re-enables googleSignUpLayout. The ValueHolder path starts the Facebook login, and anything else shows the social login failure. Other classes are being moved to retrofit2.Call, Callback and Response, such as the checkout view model, the vintage list callback and the social-network connect callback. Once that happens, the wrapper fields on these events will probably carry a retrofit2.Response, and this file would no longer compile against them.

The smallest correct step is to swap the import for retrofit2.Response and read the status through raw().code(), matching the other callbacks. I keep the raw response's code rather than switching to response.code(), so the check reads the same value it did before. The null guard and the exact 403 comparison stay as they are. I still need to check that the field types of ValueWrapper, KeyWrapper and ValueHolder are changed too, and that ErrorParser.parseError accepts a Retrofit Response. A test should confirm that a 403 response still reaches the right branch on all three paths, and that null or non-403 responses fall through to the same failure handling as before.